The MessageSchema interface refers to protobuf types by single-letter names such as com.google.protobuf.d and com.google.protobuf.e. These names say nothing about what is expected, so implementing or calling the schema is guesswork. The signatures should name the real protobuf types they mean, so readers and the compiler can check usage.

Today MessageSchema declares mergeFromInput with a com.google.protobuf.d input, and declares getSerializedSize, hashCodeOf and messagesEqual with com.google.protobuf.e arguments. From how they are used, d is probably the protobuf Reader, the source that merging reads fields from. e is probably GeneratedMessageLite, the message whose size, hash and equality are computed. I will spell those names out in the signatures. newInstance, writeTo and mergeFromBytes keep their current parameter types. I am not widening everything to Object, even though some methods already take Object. That would throw away the type information that makes these names worth fixing.

Renaming parameter types in an interface breaks every implementer and caller that still uses the short names. So the implementing classes and call sites need updating together. The same short name appears in ProtoEntry's shaded package, com.google.crypto.tink.shaded.protobuf.e, and I am renaming that constructor parameter to GeneratedMessageLite as well. Before changing those classes, I still need to check that d and e really are Reader and GeneratedMessageLite, and that each implementer's overrides still match after the rename. The main test is that the project compiles. It is also worth running a round trip through the schema: merge, size, hashCode and equals on a real message. That pins down that behaviour does not change.